When the host runner's "listen" command opens a port, it prints that the teacher computer "also" answers on that port. That wording is now misleading: the relay test calls listen only after closing the teacher's original address, so the new port is the only one answering. The printed message should not imply a second port.

The "listen" case in HostRunner calls teacher.listen(0) and prints "老师电脑也在端口 … 应答". The word 也 ("also") assumes the original port is still open. In RelayTest the order is changing. First the test closes the LAN port parsed from teacher.address() and waits for the app to fall back to the relay and show "互联网备用 · ● 已连接". Only then does it call listen(0) and wait for autoRoutes to pick up the new port. So in that flow the teacher has probably moved to a new port rather than gained an extra one, and "also" would confuse anyone reading the runner's output alongside the test.

I'll drop 也 and leave everything else alone: the call, the port number in the message and the rest of the sentence. Rewording it further to say "moved to" would be wrong when listen runs while the old port is still up, so the neutral phrasing fits both orders. I should search the tests for any exact match on the old text. The test itself should still check that autoRoutes comes to contain the new port after the close.